The remind settings screen no longer compiles against the current adapter, dialog, view model and remind item APIs, which now work differently from what this activity expects. The screen should build again and behave as before: it lists reminders, opens the time dialog from routed clicks, saves the picked time, and sends toggles to the view model.

The activity still registers callbacks through setter-style calls: setOnItemClicked and setOnCheckChanged on the adapter and setOnConfirm on the dialog. It reads remindSetting as a view model property and writes remind.open. Those shapes probably no longer exist. The adapter and dialog callbacks now look like assignable function-typed properties. The view model exposes its LiveData through a getter method. The remind flag is named isOpen. The other screens, such as the points, device, health and home screens, are being moved to the same pattern, though some of them also get other edits. So I only adapt the call sites, assigning lambdas and calling getRemindSetting(), and I keep the click-to-route, dialog and toggle logic exactly as it is.

I keep the lambda bodies the same. The route result stays nullable, and a null result still opens no dialog. The item is still edited in place and redrawn before modifyRemind or the confirm path reaches the view model. I still need to check that the dialog's callback parameters are still hour and minute, and that isOpen can be written. A test should pin down three things. A toggle must set isOpen and call modifyRemind with the item's id. A confirmed time must update the title. Observing the returned LiveData must still refresh the list.